The failure listener attached to the location task in StampSettingActivity is named AlignmentClickListener, though all it does is log task failures. The name misleads readers and shows up in logcat as the error tag. Failure handling should be named for what it does, consistently wherever it is used.

Right now StampSettingActivity adds a success forwarder to the location task and registers a listeners.AlignmentClickListener with kind 12 as its failure listener. That class implements FailureListener, stores the kind, and its onFailure only calls Log.e with the "AlignmentClickListener" tag and "task failed". Nothing about it deals with alignment or clicks. Other unrelated classes share the same simple name, such as the permission-result callback in another package and the scheduler type held by SaveClickListener, which makes searches and reading harder.

I am renaming the class to FailureLogger, including its log tag, rather than adding a new class next to the old one, so that every use moves at the same time. This file only needs its import and the constructor call changed, and the kind value stays 12. TemplateHolder's error listeners need the same update, and I still have to grep for any remaining references to the old name. Behavior does not change apart from the log tag, so a test only needs to confirm that onFailure logs under "FailureLogger".